The feedback-complete screen no longer builds against the home activity's current methods. It still calls the old names for hiding the playback bar and for switching to the My Music tab. It should hide the bar and, after a helpful rating or with no feedback, land on that tab again.

Right now FeedbackCompleteFragment casts its host to LMHomeActivity and calls slidePlaybackDown during setup. In the done handler it calls selectMyMusicMenu when the rating is 10 or when there is no feedback. Any other rating goes to onBackPressed. The other fragments are all moving to slidePlaybackBarDown, so the activity now probably names its methods slidePlaybackBarDown and selectDownloadMenu. selectDownloadMenu is probably the tab the comment calls My Music, but I still need to check that.

I'll rename only the calls here so they match the other fragments. I won't add old-name aliases to the activity, because that keeps two names for one action. The branching, the onBackPressed path and the cast that requires an LMHomeActivity host all stay as they are. A test should check three things: the playback bar slides down when the screen opens, a rating of 10 or missing feedback selects the download tab, and any other rating goes back one screen.